The "waiting" violation list screen still uses the old header names for its left and right buttons and its title. The shared header in the base activity now exposes btn_left, btn_right and tv_content, so this screen's back button, its period filter toggle and its title text are out of step. They need to match the shared header so the screen builds and its header works again.

Today handleClick in MainWaitActivity switches on R.id.textLeft and R.id.textRight. The period-mode handler sets the filter label through rightButton, and the success callback writes AppConfig.bindId into textTitle. The header in BaseActivity is being unified. Other activities are already moving to btn_left, btn_right and tv_content: MainVehActivity, HandleActivity, ImgPagerActivity, AboutActivity and VehAddActivity. So these old ids and fields probably no longer resolve, and clicks may not reach the right branch.

The fix is a rename and nothing more. The left button still calls onBackPressed. The right button still toggles mPopup. Modes 0, 1 and 2 still set "全部", "年度" and "季度" on the right button. Mode 2 still opens periodPicker, and modes 0 and 1 still call onRefresh. I'm not adding local aliases for the old names, because the other screens use the shared fields directly.

I still need to check that btn_right is a Button, or at least a TextView, so setText keeps working. I also need to check that the layout used here includes the shared header with those ids. A quick test should confirm three things: back closes the screen, the right button opens and closes the popup, and the title shows the decoded vehicle number after a successful load.